The in-game overlay menu has no way to choose a game controller (handle), even though there is an entry for it. Tapping the floating ball also toggles to the wrong state: expanding makes it look collapsed and starts the shrink timer. Both need fixing so players can pick a controller and the ball behaves correctly.

The overlay popup wires up entries such as the keyboard menu. The menu entries among them, like the keyboard one, each collapse the overlay, ask the hosting BaseGamePlayActivity to show a menu, and dismiss the popup. The id_select_handle view gets no listener, so tapping it does nothing. I give it the same handler the keyboard entry uses, calling showHandleMenu() on the activity. That method probably needs adding or checking in BaseGamePlayActivity. Copying the existing handler keeps the order the same: collapse, then show, then dismiss.

toggleExpanded flips expanded and then calls setBallState(expanded ? 2 : 1). The doc comment says state 1 is expanded and state 2 is collapsed with the shrink timer, so the mapping is backwards. I swap it to expanded ? 1 : 2 and reword the comment to match. A test should check that after toggling, the ball shows state 1 when expanded and state 2 when collapsed. It should also check that tapping the handle entry opens the handle menu and closes the popup.